In the Lollipop card view padding update, a local holds the card's maximum elevation but is named `elevation`. This invites confusion with the card's current elevation when someone reads or edits the padding math. The name should say plainly which value is used, with no change in behaviour.

The padding update method returns early with zero padding in one case. Otherwise it reads `getMaxElevation(cardView)` into a local called `elevation`. It passes that local and the radius to `CardPaddingCalculator` for horizontal and vertical padding, then rounds each up with `Math.ceil`. The value is the maximum elevation, not the current one, so the name misleads. Someone might later "fix" it by swapping in the current elevation, or might assume padding follows live elevation changes.

I'm renaming the local to `maxElevation` and updating both calculator calls. I'm not inlining `getMaxElevation` into each call, because the named local keeps the two calls symmetric and readable. This is a pure rename, so the early-return path, the rounding and the `setPadding` order stay the same. There is nothing else to update. Existing padding tests, if there are any, should still pass unchanged. A useful one would check that padding depends on max elevation, not current elevation.